The league-members observer builds its auth token interceptor through a generic helper that receives the base URL, label strings and the token twice. That hides what the interceptor actually needs. It should be built plainly from the session token, the same way in every observer.

Right now LeagueMembersObserver calls Utils.createInterceptor with baseUrl, the literal "baseUrl", the token, the literal "token" and the token again, just to get an AuthTokenInterceptor. The interceptor only needs the token to attach to requests. The extra arguments are probably just checks or labels, and they make every call site look as if the base URL shapes authentication. The clearest fix is to construct AuthTokenInterceptor directly with the token. I am not adding another wrapper. The same pattern sits in the other league, bet and game observers and in LeagueRepositoryImpl, so I am changing them together. baseUrl still goes to Utils.createRetrofitBuilder unchanged.

If the helper did any checking on its inputs, that checking goes away. I still need to look at what it did. The token has probably been defaulted to an empty string just above, as the other observers do. Once no callers remain, the helper may be removable, which also needs a look. A test should check that requests carry the given token, including the empty-token case.